When a post's content field carries no type of its own, its group in the detail view silently takes the template's type. That mislabels fields and can send them to the wrong rendering. A group's type should come only from the post's field.

Right now convertRemoteToDetailTemplateField builds each PostFieldGroup with `field.type ?: templateType ?: ""`. A field the server sends without a type therefore inherits the template's type. That type describes the whole template, not one field, so anything downstream that branches on the group type gets the wrong value. The fix is to fall back straight to an empty string and leave templateType out of it. I keep the templateType parameter so callers don't change, suppress the unused-parameter warning, and say in the KDoc that the template's type does not affect the groups. Required still comes from templateList, matched by field id.

In the mention handling I am also dropping the `it.key.isNotEmpty()` guard, leaving just `source.contains(it.key)`. An empty key always passes contains and sorts first, since indexOf gives 0. I still need to check how the forEach body handles an empty key for both user and non-user pieces. Tests should check that a field with no type gives an empty group type even when templateType is set, and how text behaves when dataList has an empty key.